When a restaurant has a real score, its detail page shows the rate as 0 rather than that score. A shop opened from the list should show its own rating, for example "评分：4.2". The launch-bundle rate should stay only as the fallback for shops that have no score.

In bindHeader, the rate line branches on entity.getScore(). When the score is exactly 0.0F, it formats delicacyRate from the launch bundle with R.string.delicacy_rate_format. Any nonzero score takes the other branch, which formats a literal 0. So every shop that actually has a score shows a zero rating. The condition is correct and the wrong value sits in the else branch. I only need to pass entity.getScore() to the format there. I won't restructure the branch or drop the bundle fallback, because a missing score is still best covered by the bundle rate. I also need to update the Javadoc so it no longer says the rate comes from the bundle.

How the float renders is the thing to check. The format string in delicacy_rate_format probably decides whether 4.2 prints as "4.2" or with trailing digits, and I still need to look at that. A test should open a known shop from the list, here "示例面馆" in mall 1001, and assert the rate text equals "评分：4.2" exactly. That checks both that the score is used and how it is formatted.